On the video resume list, three things go wrong. Going back doesn't update the video count in the resume folder. Renaming an uploaded video can disturb which video is the default. Videos loaded from the server lose their length. The count, default and duration should all stay correct.

When the list closes through the plain finish path, it calls setResult(RESULT_OK) with no data Intent. The resume folder probably ignores a result that has no data, so it never refreshes "N个视频" after a video is added. Passing an empty Intent() along with RESULT_OK should be enough to make the caller reload. The rename path for an already uploaded video is the else branch that calls createDialog() and builds a map with userid. It relies on the activity-level mode field, which still holds whatever an earlier action set. I'll set mode = selected.mode before the request so the rename can't be taken as a different operation and change the cid.

When I rebuild the list from server info, I copy state, id and filepath but not the duration, so uploads show no length. I'll copy info.duration as well. CommonUtil.longToTime now takes milliseconds, so durations have to be stored in milliseconds too. Tests should check four things. A 4-second recording shows "00:04". After two uploads, renaming one keeps the cid unchanged. The first entry's duration is 5000. Going back from the list updates the folder to "1个视频".